The special-topic news list fails to load for some accounts. When the user name or password contains characters such as &, =, +, spaces or non-ASCII text, the request sent to the server is malformed. Credentials should reach the server exactly as typed, so every user sees the list.

Home_Special_Info builds the getNews_List request URL by plain string concatenation. It joins pageSize, pageIndex, special_type_id, user_name and password straight into the query. A password containing & or = splits into extra parameters. A + or space is probably read back as a space by the server, and non-ASCII names may not survive at all. So authentication or lookup fails for exactly those users. The fix is to percent-encode user_name and password with android.net.Uri.encode before appending them, which needs the Uri import.

I am not rewriting the whole URL with Uri.Builder. That would be cleaner, but it would change how the CommonUtily.url base and path are handled for one call. The numeric page values and special_type_id are probably plain, so I leave them as they are. Other requests that concatenate credentials the same way still need a look.

A test should send a password containing & and + and a non-ASCII user name. It should check that the server-side decoded values match the input exactly.